The store-opening code in DiscoverFragment is hard to read because one local name, detailId, means two different things. In the Huawei and Honor branches it only repeats the store package name and is checked for emptiness in place of that name. In the oppo/oneplus/realme, vivo and generic branches it holds the URI scheme prefix. This makes the branches look more different than they are and invites mistakes when someone edits them. The names should say what each value is. The naming should match the similar store-opening helper in RecommendAppAdapter. Behaviour must not change.

Today each brand branch in DiscoverFragment builds a view intent for a store link, adds FLAG_ACTIVITY_NEW_TASK, and pins it to the store package when one exists. For "huawei" and "honor", packageName is set and then detailId is set to "$packageName". That is just a copy. The code then checks detailId.isNotEmpty() before calling setPackage(packageName). For the oppo-family, vivo and fallback branches, detailId instead holds the scheme prefix, such as "oppomarket://details?packagename=", and is joined with pkgName to form the URI. So one name covers a redundant alias in two places and a scheme in three.

The cause is naming, not logic. A reader who sees the Huawei branch check detailId may wonder whether it could ever differ from packageName. It can't, because it is built only from packageName. In the scheme branches, "detailId" suggests an app identifier, not a URI prefix. I want each value named for what it holds.

In the Huawei and Honor branches I drop the alias and test packageName.isNotEmpty() directly. Both are literal non-empty strings, so setPackage still runs just as before. In the other three branches I rename detailId to schema, which matches the schema variable I'm introducing in RecommendAppAdapter.openAppMarket in place of its mSchema. Renaming that helper's mIntent to intent falls under the same cleanup. I could instead restructure DiscoverFragment the way the adapter is built, with one schema and packageName chosen per brand and a single intent built at the end. That would also remove the duplicate addFlags and setPackage code. But it is a bigger change to a method whose other parts I'm not touching here, and this task is only about clear names. The schema locals stay var even though they are never reassigned. I'm leaving that alone to keep the change small, though val would be cleaner later.

Edge cases: the rename must not change any URI. The Huawei and Honor branches still use the "appmarket://details?id=" literal inline. The others keep their exact prefixes, and the Q version check for the OPPO store package is unchanged. The fallback branch still sets no package, since its packageName is "" and it never calls setPackage. I also need to check that nothing later in the method refers to detailId, or the build will fail.

A test should pin down, for each brand value lowercased with Locale.ROOT, the intent's data URI and its target package. It should cover Huawei, Honor, each OPPO-family brand on both sides of the Q check, vivo, and an unknown brand with no package. The same checks should hold against the adapter's helper, so the two stay in step.